The shop screen has three faults. The inn-style option that should refill the player before moving to screen 6 does not top up vigor the way it tops up health. The number beside a selected type-zero item comes from the wrong slot list, so it can show another item's value. The quantity counts in the item grid are drawn differently from every other number on the screen. Vigor should be refilled to its maximum, the number should belong to the item being described, and the counts should look like the rest.

In the first option of the menu, the comment says vigor and health are filled to their maxima before the switch to screen 6. Health goes through restoreHealth(getMaxHealth()), but vigor goes through addVigor(getVigorMax()). That asymmetry is probably the bug: addVigor likely means something other than a capped refill. I'll call restoreVigor with the same argument so both stats follow the same pattern. I still need to check what addVigor does elsewhere, and whether its other callers rely on it.

In the description panel for the type-zero list, the text comes from ItemData.descriptions[typeZeroSlots[cursor + 1]]. The number drawn at offset (36, 195) instead indexes ItemData.stats through itemSlots[cursor + 1][0], a different array. So the figure shown is the price column divided by 4 for whatever sits at that index in itemSlots, not for the item being described. It must index through typeZeroSlots[cursor + 1] like the description does. A test should put different items at the same index in the two arrays and check that the drawn value follows typeZeroSlots. An empty or negative slot there would index stats out of range, but that holds for the description lookup too, so the guard around this branch already has to exclude it.

The item grid draws each stack's count with controller.drawDigits(..., 12, count, 0). Everywhere else on this screen counts go through the local drawNumber(graphics, image, x, y, value, 12). I'll switch to drawNumber at the same position, so the grid matches the rest of the screen and no longer depends on the controller's own digit routine. After that I should check whether drawDigits has any other callers. Only slots whose id is 0 or more and whose count is above 0 are drawn, so no zero count ever reaches the helper.